The dashboard screen starts a repeating background timer that keeps running after the screen is closed. Each time the dashboard is opened, another timer piles up, wasting work and possibly touching a dead activity. The periodic task should stop when the dashboard is destroyed.

Right now a local Timer is created inside the setup code of DashBoard_new, and a TimerTask is scheduled on it that posts work to a Handler on the main thread. Because the Timer is only a local variable, nothing keeps a reference to it once setup finishes. No lifecycle callback can stop it, so its thread and task outlive the activity. That probably leaks the activity, and reopening the screen stacks up more timers.

I'll promote the Timer to an instance field and cancel it in onDestroy before calling super. That ties its lifetime to the activity instance without restructuring the Handler and TimerTask logic. The null check covers the case where the activity is destroyed before the timer is created, for example if setup exits early. Stopping in onPause would stop updates while the screen is only in the background, which would change behaviour, so onDestroy is the conservative choice. A test should confirm that no further task runs after the activity finishes, and that destroying the activity early does not crash.